The camera controller built on CameraX no longer lines up with the shared camera control interface, the adapter context, or the lifecycle owner it drives. Those were reorganised elsewhere: the adapter context now lives in the camera core package, the interface's method names changed, and the lifecycle owner and its registry now expose standard callback-style names and a proper current-state getter. The controller needs to compile and behave as before against these new shapes, so that preview, flash, camera switching and fixed-exposure rebinding keep working without any change in runtime behaviour.

Right now CameraXController implements CameraControl using the old method names: getIsoRange, onPause, onResume, onStart, open, getExposureTime, getCameraType and getPreviewSize. It also reaches into its lifecycle owner through start, stop and destroy, and reads the lifecycle state through a bare field, registry.d. AdapterContext is imported from app.events. The interface and the helpers around it have been reshaped, so every one of these touch points now points at something that no longer exists under that name. The job is to re-point them without touching the logic inside the methods.

The interface mapping is one-to-one. getIsoRange becomes getCameraList, onPause becomes pause, onResume becomes startPreview2, onStart becomes open, the old open (the one returning the RelativeLayout) becomes getPreviewLayout, getExposureTime becomes getTimestamp, getCameraType becomes getFrameCount, and getPreviewSize becomes getPreviewSize2. Several of these names do not describe what the bodies do. getCameraList still builds the sensor sensitivity range, getTimestamp still returns settings.exposureTime, getFrameCount still returns settings.cameraType, and open still tears the camera down. It is unclear why the interface picked these names. I keep the bodies as they are because the interface's callers decide what each slot means. Renaming the bodies to fit the labels would be a behaviour change, which is not what this work is for.

The order matters because of a name collision. The old onStart takes the name open, while the old open moves to getPreviewLayout. If I renamed in the wrong order, the two synchronized methods would briefly share a signature, and the internal callers would bind to the wrong one. release() and the fixed-exposure rebind path both call the teardown method first and then start the lifecycle again. Both must end up calling open(), meaning the teardown, and must not call getPreviewLayout. The lookup in the characteristics initialiser reads the camera type through settings.cameraControl, so it now goes through getFrameCount. That is consistent with this class's own getFrameCount returning settings.cameraType, but the other implementations probably need a look to confirm they agree.

For the lifecycle owner, start maps to onStart, stop maps to onPause, and destroy maps to onDestroy. The teardown still checks for the DESTROYED state, logs, and then pauses and destroys anyway, so that ordering is preserved. Reading registry.getCurrentState() in place of the raw field keeps the RESUMED and STARTED checks intact. Those checks gate the rebind in the flash setter and in camera switching. The private switch-map arrays also take their new names: $SwitchMap$app$camera$Resolution, $SwitchMap$app$camera$FocusMode and ordinalMap. The case numbering in toSize and buildCamera depends on how those arrays are filled, so I need to check that each renamed array is still populated from the same enum in the same order.

I considered an adapter layer that would keep the old names and forward to the new ones. It would add indirection for no benefit, and it would leave two names for every operation. Updating the implementation directly is simpler. The import move to cameracore.AdapterContext is mechanical, though any other file still importing the old package will fail in the same way and needs the same fix.

A test should confirm that getPreviewLayout returns the cached layout once the preview has started. It should also confirm that release() tears down and rebinds with analysis mode 2, and that the fixed-exposure path rebinds with mode 1 only when the range has two entries. Flash changes should reach the bound camera only in the STARTED or RESUMED state, and toSize should still map the first two resolutions to 640x360 and onward, falling back to 1280x720.